Several job tests go through the same camera setup on their own. Each one grants the media-read permissions to a writer, opens the create tab, waits for Video, taps it, opens the square camera activity and waits for its fragment's view. Two test classes also keep their own private copies of a reflective field reader. This repetition lets the tests drift apart: one checks that Video is shown and another doesn't. Adding a new camera test means copying all of it again. The shared test base should offer this setup once, so every camera test opens the camera the same way and stays short.

Right now the abstract JobTest base gives a writer with camera, audio and storage-write permissions, plus helpers like tap, open, next and waitFor. It stops short of the camera itself. CameraMusicJobsTest, CreationScreensJobsTest and JoinedPartsJobsTest each grant READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO by hand, or through a private camera(name) helper in JoinedPartsJobsTest. Each then walks from MainActivity to a VelrariaSquareCameraActivity and polls for the fragment in R.id.container. The copies differ a little: some use tap, others performClick, and one waits for the voice option in the same poll. CameraMusicJobsTest also has a private field() reader, and AccountAndContentJobsTest probably has its own reflective getter too.

I'll put three kinds of helper in the base. The first is camera(name), which builds on writer(name) and adds the media-read grants. The second is videoCamera(main), which does the create-tab walk and returns the VelrariaCameraFragment once its view exists. The third is a pair of reflective helpers, field and set. I'm returning the fragment and not the activity because every caller ends up inside the fragment's view. Any test that needs the activity can call requireActivity(). I'm also keeping the Video isShown check that CameraMusicJobsTest already had, so every test waits the same way before tapping.

There is one edge case. JoinedPartsJobsTest used to wait for the voice option together with Video. After this change it checks voice only once, after the camera opens. That should hold because the create tab has already been shown by then, but the test needs a look to make sure it still passes. CreationScreensJobsTest used to poll for a fragment that might be null inside its waitFor. Now it gets a fragment whose view already exists. The reflective helpers call getDeclaredField on the object's own class, so they won't find inherited fields, which is the same as the copies they replace. The set helper is new and exists for tests that need to put a screen into a given state.

After the move, the callers need their imports cleaned up: Manifest, Fragment, Field and VelrariaSquareCameraActivity where nothing else uses them. The private helpers in those classes go away. No new test is needed. The existing J30 and J32 tests should still pass, and they show the shared setup opens a camera with a live view.